AllCommentsFragment no longer builds against the updated shared screen base class and the relocated item-decoration class. It should compile again and keep exposing the same AllCommentsViewModel to the base class, with the same comment list spacing, so the screen behaves exactly as before.

Today the fragment declares `override val viewModel by viewModels<AllCommentsViewModel>()` and imports `nl.SpacesItemDecoration`. The base now probably expects a `getViewModel()` function instead of an overridable property, and the decoration class now lives in `decorations` as `SpacingItemDecoration`. A plain `val viewModel` would compile its getter to `getViewModel()` and clash on the JVM with the new function override. So I keep the Kotlin-side property, rename its JVM getter with `@get:JvmName("screenViewModel")`, and add `override fun getViewModel() = viewModel`. Both paths return the same lazily created instance, and existing `viewModel` references in the file keep working.

For the decoration, I import the new class under the old name as an alias. That way the call sites stay untouched, provided the constructor still takes four spacing values; that still needs a look. The sibling fragments need the same view model treatment. A test should check that `getViewModel()` and `viewModel` return the same instance, and that the list still gets its decoration.